The local variable names in this manual-control manager don't match the short naming scheme the neighbouring camera classes are moving to in the same pass. Those classes use names like z, i, i2 and arg0. Here, the shutter-speed nearest-value lookup and updatePanelButton still use their own names. I want this file brought into line so the related classes read the same way. Behaviour must not change, and any comment that names a variable must still name the right one.

The nearest shutter-speed lookup runs an earlier loop over the key table, then a second loop indexed by i. That second loop looks for the first key that currentSSValue compares greater than. At index 0 it returns that value directly. Otherwise it returns whichever of the keys at i and i-1 is closer, and on an exact tie the `<=` hands the win to the key at i. If no key is smaller by the last index, it returns the last value. updatePanelButton sets the ISO button's image level to 1 when bit 8 of getLockedMode() is set, otherwise 0. It does the same for the shutter-speed button with bit 1, and each button is touched only if it is non-null.

The work is a pure rename to the scheme used alongside. The second loop's index becomes i2, and in updatePanelButton the shutter level becomes i and the ISO level becomes i2. I keep every expression, comparison and branch exactly as it is. The one non-code edit is the tie-break comment, which names the loop index, so it has to say i2 or it will point at the wrong variable. I'm renaming rather than adding annotations or leaving the file alone because the goal is uniformity with the other classes.

On the edge cases, I need to confirm the new names don't collide. The second loop's index is scoped to that loop and is distinct from the earlier loop's, so no shadowing can occur. In updatePanelButton, i is a method-level local and i2 is scoped to the ISO button's if block. The shutter variable still starts at 1 and is only cleared to 0 when the lock bit is clear. Tests should pin that behaviour is unchanged: the tie-break favouring the smaller key, the index-0 and last-index returns, the fallthrough when the tables are empty, and the 0/1 image levels for each lock bit.